Several parameter names in FtpTool are misspelled or cryptic. The `connect` method calls its password argument `psW`, and `upload` calls its remote directory argument `hosyDir`. The same names show up in the Javadoc and in the upload error log message, so they are hard to read and easy to misread. They should be spelled out properly (password, host directory). The methods must keep exactly the same behaviour and signatures apart from the names, and the cleanup should be consistent with similar renames elsewhere in the codebase.

Today `connect(String remoteFileHost, int remoteFilePort, String remoteUserName, String psW, Integer remoteTransMode)` passes `psW` to `ftp.login`. `upload(String localFileFullName, String fileName, String hosyDir)` checks `hosyDir` for emptiness, builds the remote path from `hosyDir + fileName` re-encoded from UTF-8 bytes into `FTP.DEFAULT_CONTROL_ENCODING`, and mentions `hosyDir` in the error log. `psW` is an odd abbreviation and `hosyDir` is a typo of "host". Both names leak into the `@param` tags, so the documentation looks wrong too. There is also a redundant pair of parentheses in `if ((remoteFilePort) > 0)`, which I'll drop while I'm here.

I'll rename the parameters to `password` and `hostDir` and update every use inside each method body, the Javadoc tags, and the concatenation in the log message. Java parameter names are not part of the call signature, so callers compile unchanged. Nothing outside this class needs to change for these two renames, though it is worth a quick search to confirm that no reflection or named-parameter tooling depends on them. I considered renaming `remoteUserName` or the other `remote*` parameters for symmetry, but they are already clear. Touching them would only widen the change. This fits a broader spelling pass going on alongside it, for example `lastestVersion` becoming `latestVersion` and `FieldsToUpdate` becoming `fieldsToUpdate`.

Behaviour must stay identical. The empty-host and empty-directory guards still return false, the port check still uses a strict greater-than-zero comparison, and the log text keeps the same wording with the same values. Existing tests, if any, should pass untouched. A test only needs to confirm that `upload` still returns false for an empty `hostDir` and that `connect` still returns false for an empty host.